The flat-JSON parser helper for SpeechKitResultSelected events still builds events through a nested `SpeechKitResultSelected.Builder`. The event builders now appear to be standalone classes in `ru.yandex.se.log`, so this helper needs to use the standalone builder. It should then compile and produce the same events as before.

Right now `SpeechKitResultSelectedFlatJsonParserHelper` reads source, timeContext, tags, sequenceNumber and position from the JSON node. It passes them to `new SpeechKitResultSelected.Builder()` and returns `build()`. The builder probably no longer exists as a nested class. It now seems to be a top-level type named `SpeechKitResultSelected$Builder` in `ru.yandex.se.log`. That is an unusual name, but it is what the other helpers and the generator are moving to. The nested reference would therefore stop resolving.

I'll import `ru.yandex.se.log.SpeechKitResultSelected$Builder` explicitly and construct that type. The `$` in the name makes me avoid relying on any implicit resolution. The chained setters and `build()` stay exactly as they are, so parsing logic is untouched. That includes the `position` conversion via `Long.parseLong` cast to int.

The same switch is needed in every helper and generator that uses a nested builder. Some of those I still need to look over.

A test should parse a flat JSON with all fields and check the built event's values, especially `position` and `sequenceNumber`. It should also cover a JSON that omits `position`.